The wash flow's screens and bottom sheets, and likewise the fuel flow's, each end up with their own view model instance. That means state chosen in one step, such as a payment method or licence plate, is not seen by the next screen or sheet. They should share one view model per navigation graph.

Right now WashScreenContent passes only the back stack entry, modifier and padding to the wash entry screen. So the screen resolves its view model on its own, probably scoped to that single NavBackStackEntry. That is the cause: every destination in the graph gets a fresh instance. I want the destinations to get the graph's instance, so I resolve it through Koin's koinViewModel with an owner from rememberGraphViewModelStoreOwner(entry). Then all destinations under the same graph resolve to the same store. I pass it in through a viewModel parameter, and that parameter probably has to exist on each screen and sheet composable. I prefer this to having each screen look up its parent entry itself, because it keeps the scoping decision in the navigation glue.

The same wiring goes into every wash and fuel destination: the sheets, WashFullScreenContent, and the Velmetro screens. That way none of them falls back to an entry-scoped instance. A test should check that state set on one destination is visible after navigating to a sheet in the same graph. It should also check that leaving the graph clears it.